When HwThreadsRecyclerView is created from code with only a Context, or with the three-argument style constructor, touch handling crashes because the gesture detector was never set up, and scroll events are never watched. Every constructor should give the same working touch and scroll behaviour.

Right now only the two-argument constructor (Context plus AttributeSet, used for XML inflation) creates gestureDetector and registers scrollListener. The single-argument and three-argument constructors just call super, so onTouchEvent hits a null detector. Those two constructors also never attach scrollListener, so anything that depends on it, probably the ScrollFlingListener callbacks, stays silent. The comment on the single-argument constructor even warns about this, so it is a known gap and not a design choice.

The fix is to do the same two steps in every constructor. Chaining to this(context, attrs) would be cleaner, but it would lose defStyle and would call a different super constructor, which could change how styles resolve. So I will repeat the two lines. This works because gestureListener and scrollListener are field initializers, and those run before the constructor body after super returns. I will also update the comment. A test should build the view through each constructor, send a touch event without a crash, and check that scrolling reaches registered listeners.